The click listener for the new-order market-order options dispatches to static helpers named w, u and s, so nobody can tell which tap each index handles. Those helpers should be renamed after what they do, so the dispatch reads clearly and stays easy to maintain.

Today OpenOrderNMOClickListener.onClick switches on index. Index 0 calls OpenOrderNMOPropertiesLayout.w, index 1 calls u, and every other value falls to the default branch and calls s, each with the layout and the tapped view. The single letters say nothing. Judging by the companion checked-change listener for the same layout, which handles confirm, auto-done market and auto-done streaming at indexes 0, 1 and default, these taps are probably being logged for those same three controls. So I am renaming them to logConfirmTap, logAutoDoneMarketTap and logAutoDoneStreamingTap.

The renames happen in OpenOrderNMOPropertiesLayout itself. The checked-change listener and other dispatchers get the same treatment in the same pass. This is a pure rename: the same arguments in the same order, and the same index mapping, including the default catching everything that is not 0 or 1. I still need to search for any other callers of w, u and s before removing the old names.

A test should pin down that each index reaches the intended helper with the layout and view unchanged.